The download service's static progress field and its public getter and setter misspell "Percent" as "Precent". The misspelling leaks into the public API, so callers have to type and search for the wrong word. The field and both accessors should be spelled correctly.

MyDownloadService holds a static double, current_Precent, that callers can read without binding to the service. It is reached through getCurrent_Precent and setCurrent_Precent. The doc comment on the getter says nothing in this service writes the field. The typo appears in all three identifiers, in the setter's parameter, and in the field's doc comment, which names both accessors. I rename all of these to the "Percent" spelling so the comment keeps matching the code. Behaviour stays the same: the getter still returns the field, and the setter still assigns it through the class name.

I could keep the old accessors as deprecated aliases. But no other code file changes alongside this, so I am treating the rename as self-contained. Before finishing, I still need to search the project for any caller of the old names in other classes, layouts or reflection. Any such caller would stop compiling or silently break. A test only needs to confirm that setting a value with setCurrent_Percent is returned unchanged by getCurrent_Percent.